The navigation directions classes, SpaceListFragmentDirections among them, look up their action IDs through `R.Id` and, in a few places, `R.id_2`. Android's generated resource class exposes IDs only under the nested class `R.id`, so these references do not resolve and the module does not compile. Every directions class should refer to its action IDs in the standard way. Each action must still point to the same navigation action, so that the action-only helpers and the argument-carrying direction classes keep working unchanged. Until this is fixed, nothing built on these navigation graphs can be compiled or run.

In SpaceListFragmentDirections, two kinds of code read the generated R class. The first is the static factory methods for argument-free actions, such as actionSpaceListFragmentToFilterFragment, actionSpaceListFragmentToFlagsFragment and actionSpaceListFragmentToNavNps. Each returns a new ActionOnlyNavDirections built from an action ID. The second is the nested direction classes that carry arguments, such as the ones for the teamPager, searchList, createSpace and contactCard actions. Each overrides getActionId to return one fixed ID. Every one of these references goes through `R.Id`, with a capital I.

The aapt-generated R class holds resource IDs in the lowercase nested class `R.id`. I am not aware of any `R.Id` type, so none of these expressions should compile. The other directions files have the same fault. CallingAreYouHostFragmentDirections, NavCameraDirections, GeneralSettingsFragmentDirections and the rest use `R.Id`. SelectGroupFragmentDirections and CallHistoryFragmentDirections use `R.id_2`, which is an unclear name that also should not exist in a generated R class. Both spellings come down to the same cause: the code points at a container the build never produces.

The fix I want is to change the qualifier to `R.id` and keep each field name exactly as it is. The names encode the navigation XML action IDs, including mixed-case ones like action_spaceListFragment_to_PeopleInsightsScreenFragment and action_spaceListFragment_to_ExplorePublicSpacesFragment. Those capitals are part of the resource names, so I must not normalise them. Only the `Id` segment changes.

One alternative would be to add an `Id` alias class or a static import that fakes the nested type. That would leave every directions file tied to a nonstandard layout and hide the real problem. Changing the qualifier matches what Safe Args would emit and keeps the files consistent with each other. Another alternative would be to regenerate these classes from the plugin. That could change their shape, including comments and the presence or absence of @NonNull annotations, which currently varies between files. I want the smallest edit that only repairs the ID references.

The risky part is coverage. A single leftover `R.Id` or `R.id_2` in any directions class would still break the build. Beyond SpaceListFragmentDirections and the files I already know about, I should search the whole source tree for both spellings. I also need to confirm that every referenced action name actually exists in the navigation XML. Otherwise the corrected `R.id.<name>` will fail for a different reason. I am not changing any arguments, bundle handling, equals/hashCode logic or @IdRes annotations. The method signatures and the action each helper stands for stay the same.

For tests, the main check is that the module compiles. Beyond that, a unit or instrumentation test can assert that each factory method returns an object whose getActionId equals the matching R.id constant. For example, actionSpaceListFragmentToCallingListFragment should give R.id.action_spaceListFragment_to_callingListFragment, and the nested classes such as the contactCard and addPeople directions should report their own IDs. The same test should also cover the action-only directions, checking that getArguments yields an empty Bundle. A navigation test that performs one of these actions from the space list graph would confirm that the IDs line up with the destinations the XML defines.